When a screen built on SimpleNavbarFragment is recreated, for example after rotation or process death, it loses its section and the selected subsection. Subclasses that read their own arguments from the restored state lose those too. Separately, asking for a close button after the view already exists hides the back button but no close button appears. Both should just work.

onCreate calls recoverBundle on savedInstanceState when it is non-null, and on getArguments() otherwise. The class never writes anything into the saved state, so after recreation recoverBundle reads keys that are missing. The old comment says mSectionId then becomes null and the index -1. The fix is to override onSaveInstanceState. It copies all of getArguments() into outState, so subclasses reading their own argument keys still find them. Then it writes "sectionId" and "subsection_index" from mSectionId and mSubsectionIndex, so the current state overrides the original arguments. I copy the arguments in full rather than only these two fields, because subclasses read other keys through the same path. I skip the copy when there are no arguments. I still need to confirm that recoverBundle uses exactly those key strings. I am also updating the comment in onCreate.

In showCloseButton, the post-creation path hides the old button and builds a new close button with createCloseButton. It never attaches that button to mNavbar, so nothing shows. I will add it with addLeftButton and onBackClickListener before calling showBackButton, and update the javadoc. Tests should check that sectionId and the index survive recreation, and that a late showCloseButton(true) leaves a visible close button in the navbar.